The action-mode controller and its neighbours still type their callbacks and holders with ad-hoc local names such as Lambda1, Producer and Holder. Other classes use the standard function and ref types for the same roles. These should be unified on one set of names so the callback types stay consistent across the code.

In ActionModeController, the resultHandler and block fields are typed as Lambda1 and Producer. sendRequest takes the same pair of parameter types. It builds a Holder, hands it to an ActionDispatcher2 with label 0, and expects channel.request to fill that holder through the dispatcher, throwing if nothing was stored. Case 0 of ActionDispatcher2 casts its receiver to the holder type and its argument to the producer type. So the holder type and the producer type have to move together in the controller and the dispatcher, or the casts fail at runtime with ClassCastException. I am retyping them to Function1, Function0 and ObjectRef, the names the dispatcher is switching to.

This is a type rename only. The request and holder flow stays exactly as it is. Neighbouring classes such as PayloadDecoder and ViewSetupAction get the same treatment. Any remaining callers that pass a Lambda1 or Producer into sendRequest probably still need a look. A test should drive sendRequest through case 0 and check that the value the producer returns comes back out, with no cast error along the way.